Across the app, many unrelated private and public helpers share the same misleading name, isDestroyedCompat. In the subject/topic selection activity, this helper actually returns the list divider height for the current state. The name hides what the code does and makes call sites confusing. Each helper should get a name that says what it does, with no change in behavior.

In the subject/topic selection activity, a method named isDestroyedCompat returns an int. It starts at 1 and adjusts the value with a switch on currentState, which has a STATE_TOPIC case among others. Three call sites pass the result straight into listView.setDividerHeight: the title-bar back handler, onBackPressed when it returns to STATE_SUBJECT, and the handler's 113 branch that shows topicAdapter. The name suggests a boolean lifecycle check, but the method neither returns a boolean nor looks at lifecycle state. Anyone reading setDividerHeight(isDestroyedCompat()) would reasonably suspect a bug. The same meaningless name appears on many unrelated helpers in other activities and fragments, so I'm renaming each one for what it actually does, for example opening topic search, showing a loading dialog, or logging out of IM.

Here I'm choosing getDividerHeight and keeping the signature and body unchanged, so this is a pure rename. It's private, so only the three local call sites need updating. Public ones elsewhere, such as the MainActivity method called from SubjectDetailFragment, have to be renamed in both places. I still need to search the project for any remaining isDestroyedCompat references so nothing dangling is left. There's nothing new to unit test beyond a build. At most, a check that the divider height for the subject and topic states matches what it was before.